The category picker for inventory shows rows with no category names. Every row looks the same, so a user cannot tell which category they are about to open. Each row should show the name of its category, so the right one can be chosen.

The InventorySelectAdapter extends BaseMultiItemQuickAdapter and registers two row layouts by item type. Its convert method has an empty body, so nothing from the CatListBean reaches the view. Every row shows only the static content of its layout. The bean already has the name through getItem_clsname, so the fix is to set that text on the item_isj_name view inside convert. A second adapter or a per-type branch is not needed. I expect both layouts declare item_isj_name, but I still need to confirm that in each layout. If one of them lacks that id, setText on the helper would probably fail for that item type.

A test should open the select screen, wait for the four rows, and assert that the row at index 3 shows "饮料酒水" before it is tapped. The inventory list adapter also has a missing target-stock label. It gets its own fix and test at the same time.